The web view's key listener compares the key code against a bare number and needs a comment to say that the number means the back key. That is hard to read and easy to get wrong. The back-key check should state its meaning directly in the code, with no change in behaviour.

Right now WebViewKeyListener's onKey path checks whether keyCode equals 4 and whether the event action is KeyEvent.ACTION_DOWN. Only then does it fetch the fragment's binding and go back. A comment sits next to the check just to explain that 4 is the back key. The action test in the same condition already uses a named KeyEvent constant, so the mix of styles stands out. Using KeyEvent.KEYCODE_BACK makes the check read the way it works, and the explanatory comment can go.

KeyEvent is already referenced in this file, so no new import is needed. Behaviour stays the same: the condition still goes back only on the press, so the release does not take a second step back. The same clean-up fits the other places that pass raw values such as 0, 8, and SDK level 33, so those should be swept in the same pass. A test should confirm that a back press with ACTION_DOWN triggers navigation and that ACTION_UP does not.